Filters passed through the option Bundle behave inconsistently for single-event collections. The virtual-collection lookup honours the "key_custom_image_where", "key_custom_video_where" and "key_custom_files_where" keys, but the other query path reads differently named keys, so the same caller-supplied filter is silently ignored there. Both paths should read the same documented keys. The external storage root bucket should also get its localized name from a named string resource instead of a bare number.

Right now the code that builds the image, video and file where-clauses reads "key_image_where", "key_video_where" and "key_files_where" from the option Bundle. The doc comment on getVirtualCollection says its custom clauses come from the "key_custom_*" keys, "not the keys mergeCustomWhere reads". So a caller that sets "key_custom_image_where" gets its filter applied in one path and dropped in the other. I could document the split instead, but the "key_custom_*" names are the ones that make the purpose clear. I'm making the merging path read those keys too and trimming the comment so it no longer describes two sets of keys. When option is null, all three custom values stay null, as they do now. Any caller that still passes the old unprefixed keys loses its filter after this, so I still need to search the callers and probably rename those keys where they are set.

Separately, the root bucket name comes from getString(33817253). That is an opaque number, and the neighbouring retrievers use the same literal. I'm switching all of them to com.htc.R.string.mediacollection_storage_root so the name is looked up by resource name, not by a hard-coded id.

Tests should check two things. An option Bundle carrying "key_custom_image_where" (and its video and files counterparts) must narrow the merged query, and the old unprefixed keys must no longer have any effect. The external root bucket must still get the localized storage-root name.